Players leaving a BlockHunt game by command can break or corrupt a running round. Each game room runs on its own thread, which reads and edits the shared game registries and its own player list while commands read, add and remove entries at the same time. The wanted outcome is reliable leave handling with no lost updates or concurrent modification failures.

Right now gameMap and soloMap are static HashMaps. The GameRun instances share them, and each room is its own Thread. Game threads remove their entries, and commands on another thread read and add. A plain HashMap gives no guarantee under that mix. In removePlayerFromGame, the room's playerlist is edited straight from the command thread, while the room thread iterates and prunes the same list in updatePlayers and loops over it in setupPlayerMap. I'll switch both registries to ConcurrentHashMap. That keeps the Map type callers see and lets iteration over gameMap in removePlayerFromGame tolerate concurrent removal.

For playerlist I'd rather lock on the GameRooms instance than swap the list type, because the field is probably an ArrayList, given setupPlayerMap's parameter type. I'll make updatePlayers and setupPlayerMap synchronized and wrap the remove in synchronized on game.getValue(), so all three use the same monitor. The contains check still sits outside the lock. That is harmless, since remove on a missing player is a no-op. The room's other uses of playerlist still need a look. A test should run a removal alongside updatePlayers and expect no ConcurrentModificationException.